The services screen sets up its own status bar every time it resumes, repeating window-flag and colour code that probably exists elsewhere in the app. That styling should be shared, so this screen's status bar always matches the rest of the app and is easier to maintain.

Today ServicesFragment.onResume gets the activity's Window and does three things by hand. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.color_1ECCB0. That colour comes through the deprecated getResources().getColor. This is a copy of a status-bar recipe that other screens probably repeat, so the look can drift between screens and any fix has to be made in several places. I am moving the call to AppUtils2.applyStatusBarStyle and passing it requireContext() and requireActivity(). I am not tidying the fragment's local code in place, because the point is one shared source of truth.

Edge cases: onResume runs only while the fragment is attached, so the require calls are fine. I still need to check that the helper applies the same flags and the same colour, and does nothing extra such as changing icon contrast. After that, the Window and WindowManager imports in this file may become unused. A UI test should check that the status bar colour equals color_1ECCB0 after the fragment resumes.